When a user returns from the episode player to the lecture detail page, the watch progress gathered during playback never appears on that episode's row. The progress should reach the right episode once the player closes, and it should be applied only once.

The detail activity test already checks that the episode tree holds episode 11 and that the header cards number two. It says nothing about what happens when the player returns. Progress is probably gathered into a shared static map, EpisodeWatchCache.watches, keyed by episode id. Nothing seems to move it onto the episodes that episodeTreeVM holds. I want onActivityResult to apply each cached EpisodeWatch to the episode with the matching id and then empty the cache. Emptying it stops a later return from applying stale progress a second time.

I'm only extending the existing test. It puts a watch with watchedPercent 0.5 for id 11 into the cache and calls onActivityResult with request code 10 and RESULT_OK. It then asserts two things: the first tree item's episode now holds that exact watch object, and the cache size is zero. I still need to check that 10 is the request code the activity uses when it starts the player. The handler should also probably skip ids that are not in the tree and still clear the cache.